The enum that classifies a numeric answer against a number constraint uses lower-camel constant names (notnumeric, withinConstraints, invalid, needsDecimalTruncation), and the type name does not say what it classifies. "invalid" in particular hides that it means a precision (total digits) failure. The SDK is moving its enums to the usual Kotlin style, with UPPER_SNAKE constants and names that state the meaning. This classification should follow that style. Its constants should say plainly whether the value is fine, not a number, or breaks the precision or the scale. Numeric validation behaviour must not change at all.

In the expression-object validation path, a `when` on `constraintCheck` handles four outcomes of the number-constraint check. "notnumeric" throws an SdkException unless `handlingInvalidNumericData` is CONTINUE_WITHOUT_STORING, in which case it sets `ValidationOutcome(required = false)` and breaks. "withinConstraints" sets `required = true`. "invalid" follows the same throw-or-override rule, and its message names the digits/decimal places with `constraint.precision` and `constraint.scale`. "needsDecimalTruncation" scales by 10 to the power of `constraint.scale`, truncates and divides back. The logic is sound. The trouble is the naming. "invalid" only reads as a precision failure once you look at its message.

I'm replacing the type with a small enum whose constants are OK, NOT_NUMERIC, PRECISION_ERROR and SCALE_ERROR. That matches the other enums being cleaned up alongside it, such as the response status codes and navigation types. The mapping has to be exact. notnumeric becomes NOT_NUMERIC, withinConstraints becomes OK, invalid becomes PRECISION_ERROR, and needsDecimalTruncation becomes SCALE_ERROR. A typealias or deprecated shim for the old name is possible, but it would leave two spellings around for an internal classification. A straight swap of the import and the branch labels keeps the branch bodies exactly as they are.

`NumberChecks` must now return the new type, and any other `when` or comparison on the old constants has to move over too. I still need to search the project for those. If any `when` is used as an expression, the compiler will demand exhaustiveness, which helps catch a missed case. Tests should cover each of the four outcomes under both settings of `handlingInvalidNumericData`. They should check that the not-numeric and precision cases still throw unless CONTINUE_WITHOUT_STORING is set, that OK yields required, and that a scale case such as "3.14159" with scale 2 is still stored as 3.14.